The AspectJ around-closures used by PersonCenterActivity for its click-tracked methods are named PersonCenterActivityCallA and PersonCenterActivityCallB. These names say nothing about what each closure runs, so a reader has to open the class to learn that one runs goAuthByState and the other runs showUpdatePrompt. Give these closures names that describe their behavior, so the tracking code reads plainly and is easier to maintain.

In PersonCenterActivity, the woven goAuth path builds a join point and then a PersonCenterActivityCallB with the state array {this, joinPoint}. It links that closure with flag 69648 and passes it to the AbsoluteAspect along with the ClickTrack annotation. The requestChanges path does the same with PersonCenterActivityCallA. The Javadoc on those classes says CallB runs goAuthByState and CallA runs showUpdatePrompt. The letters A and B carry none of that meaning, and they even suggest an order that has nothing to do with the methods.

I am renaming the classes after the method each one invokes, moving the files so the names still match. I am also updating the two construction sites in the activity. I keep the state array, the 69648 flag and the annotation lookup exactly as they are, so behavior does not change. I could instead add comments at the call sites, but the class names would stay opaque everywhere else.

I still need to search for any other references to CallA or CallB, such as other woven sites or proguard rules. A quick check is that a goAuth click still triggers goAuthByState and requestChanges still triggers showUpdatePrompt through the aspect.